The ad callbacks and wrappers look up the current top activity through several different tracker classes and ActivityHelper copies, spread across different packages. The rewarded full-screen callback should use the single shared top-activity tracker and activity helper. Then every ad-closing path reads the same activity stack and behaves the same way.

Right now RewardedFullScreenCallback imports ActivityTracker from lifecycle.activities and ActivityHelper from util. Once the click count reaches the AdMob limit, it calls ActivityTracker.INSTANCE.getTopActivity(). It finishes that activity only if it is AdMob's AdActivity and is not already finishing. Other ad classes reach a top activity through different trackers in other packages: lifecycle.tracker, common, app.common. So the tracking is probably duplicated, and the copies could drift apart or track different stacks. The fix is to point this class at app.lifecycle.TopActivityTracker.INSTANCE and app.activity.ActivityHelper, the same ones the interstitial, app-open, TopOn and banner code now use.

Only the imports and the tracker reference change. The limit check, the package match and the isFinishing guard stay exactly as they are. I still need to confirm that app.activity.ActivityHelper has isActivityOf with the same matching as the old util version. I also want to check that nothing else still needs the old trackers before they can go. A test should check that a click at or over the limit finishes only a top AdActivity that is not already finishing. It should also check that a limit of zero or less never closes anything.